Several tests step the game one frame at a time and, after each frame, tap FIRE until any dialog closes. Each test repeats this loop on its own. It should live in one shared helper, so every test reads dialogs the same way and a fix only has to be made once.

In FlowTest, both the checkpoint test and the boss test advance the game with frame() and then loop on tap(FIRE) while GameCanvas.mode is MODE_DIALOG. StageTest.walkTo has the same loop after press(RIGHT). Three copies of the same idea can drift apart. I'll add a playOn() next to frame() and frames() in GameDriver. It runs one frame, then taps FIRE until the dialog closes. Both FlowTest loops will call it, with their bounds of 200 and their exit conditions left as they are.

walkTo is the awkward case. It uses press(RIGHT), which probably also advances a frame. To keep one frame per step, I'll call canvas.keyPressed(RIGHT) and then playOn() instead. I should check what press actually does, because that decides whether the behaviour matches the old loop. After the change, the existing assertions are what confirm it: the checkpoint mode, nextStage 3, bossActive, and the player reaching posX in walkTo.